When an anonymous login is required and the login request fails, for example because of a network error, the match data request never proceeds and the error goes unhandled. A failed anonymous login should be logged and the flow should continue as it does when no login is needed.

In `subscribe`, when `LoginHelper.needsLogin()` is true, the code creates the `loginAnonymous()` observable from `CommonService` and subscribes with only the success consumer. If the call errors, RxJava has no error handler. The consumer is never invoked, so whatever waits on it stalls, and the error probably reaches the global RxJava error handler, which may crash the app. The other branch already logs with `AppLog` and calls `consumer.accept(Response.getDefaultInstance())`.

I'll pass an error `Consumer<Throwable>` to `subscribe` that logs the failure and then feeds the consumer the default `Response`, the same fallback the no-login branch uses. Surfacing the error to callers would change the consumer's contract, and this approach doesn't. One edge case: if `getRetrofit()` returns null, the safe-call chain still does nothing, and that stays unchanged. A test should make `loginAnonymous` emit an error and assert that the consumer receives the default instance exactly once.